Three test classes each read exported PDFs back with their own copy of the same pdfbox-android code: init the resource loader, load the file, strip the text. We want one shared way for report tests to get an exported PDF's text, so the copies stop drifting apart.

Today the shared test helper Exports only drives an export: it clicks the menu item, feeds the chosen file through the save dialog, and waits for the "Downloading Completed" notification and a non-empty file. Reading the PDF back is left to each test. ReportExporterTest has a private pdfText(File) that uses its own context. DrivingBehaviourTest and TemperatureTest each inline PDFBoxResourceLoader.init, PDDocument.load in a try-with-resources, and PDFTextStripper. Those last two differ only in how they normalise whitespace afterwards.

I'll add a static pdfText(Context, File) to Exports. It takes the context as a parameter because the callers pass either an activity or an application context. Whitespace normalisation stays with each caller, since one removes all whitespace and the other folds it to single spaces. The document still closes through try-with-resources. Then I'll switch all three tests to the static import, drop their pdfbox imports, and check that the existing text assertions still hold.